The ASTKUser class is full of unexplained literals. The "not set" value for its uid and gid fields is written as a bare "-1" in four separate places, and two of those are built by first boxing the string through Integer.valueOf. The toString dump also passes a bare 2 as the alignment argument to DumpUtil.getFilled on every column. A reader cannot tell what the 2 means, and the sentinel could drift apart between fields. Both should use the project's existing named values, so that intent is clear and every field agrees on one definition. Behaviour should not change.

Right now a3Uid and a3Gid start as Integer.valueOf("-1").intValue(). That creates an Integer only to unbox it again. pluginUid and pluginGid start as the string "-1". All four mean the same thing, that the id has not been given a value yet, but nothing in the code says so. In toString, each of the six columns (name, chain uid, plugin uid, chain gid, plugin gid, user info) calls DumpUtil.getFilled(20, 2, ..., ' '). The 2 is presumably an alignment mode, but you can only confirm that by reading DumpUtil.

I want the uid/gid defaults to come from the project's shared "not valorized" constant in CommonConstants, which I still need to confirm exists. The string fields take it directly. The int fields go through Integer.parseInt, which returns a primitive and skips the boxing round-trip. I'd rather parse the shared string than add a separate int -1 constant, because a second constant could drift from the first. For the dump I'll use DumpUtil.CENTER in place of 2. I need to check that CENTER really equals 2, since the output layout must stay exactly the same. If it is centre alignment under another value, the columns would shift.

Edge cases: Integer.parseInt throws if the constant isn't a valid integer. That would surface when the class is created rather than silently, and it's fine as long as the constant stays "-1". I also need to confirm that CommonConstants is imported or reachable from this file's package. No callers change. A test should check that a new ASTKUser reports -1 from its uid/gid getters and "-1" from getPluginUid and getPluginGid. It should also compare toString output for a sample user against the current centred, pipe-separated 20-character columns.